In the agreement list, recycled rows keep stale state. When a checkbox row or a "cu" row is reused for a different agreement, the validations of the earlier agreement stay attached to the holder. The holder also stays registered under the earlier agreement's checkbox tag. As a result, validation and tag-based lookups can act on the wrong row. Each row should reflect only the agreement it is currently bound to.

In the bind path for both holder types, the adapter sets the holder's model and adds the model's validation to the holder's validations list if there is one. At the end it puts the holder into the holders map under model.checkBoxTag. RecyclerView reuses holders, so a rebind appends on top of whatever validations the previous binding left. A row whose new model has no validation keeps the old one, which the comment about rows without a validation adding nothing implies should not happen. The map is similar. Putting the holder under the new tag leaves the old tag's entry still pointing at the same holder, so a lookup by the old tag reaches a row now showing another agreement.

I'll clear the holder's validations right after assigning the model, in both bind branches. Before the put, I'll remove an existing map entry whose value is this holder, using holders.values().remove(holder). That removes only the first matching entry, which is enough as long as each holder is registered at most once, and this step keeps that true. Tests should bind one holder to a model with a validation and then to one without, and check that validations is empty. They should also bind it under two tags and check that only the latest tag maps to it.